Across the app, results of findViewById are still cast explicitly to ViewGroup, TextView, LinearLayout and similar types. Since findViewById infers its return type, these casts are redundant, trigger lint warnings and clutter the code. Remove them and leave behaviour unchanged.

In ValiActivity.onCreate, the banner and native banner containers are fetched with findViewById and then cast to ViewGroup before being passed to BannerAds.showBanner and BannerAds.showNativeBanner. With the generic findViewById in current AndroidX/SDK levels, the compiler infers the target type from the parameter, so the cast adds nothing. The only reason android.view.ViewGroup is imported is that cast, so the import goes too. The same pattern appears in StartActivity, SplashActivity's inflate root, MainActivity, ExitDialog, the adapters and listeners, so I clean them all at once rather than leave the codebase inconsistent.

Runtime behaviour stays identical. A wrong layout type still fails with ClassCastException at the same point, just from the inferred cast. One case needs care: a call such as setBackgroundDrawable that View already provides can drop the cast entirely. Elsewhere the target must be a typed variable or parameter so inference works. The check is a clean compile and lint with no unused-import warnings.